The RejectBill entity in the reject-bill package holds no data. Its setters for id, number, bill type, creator, create date, modifier and modify date have empty bodies, and there are no getters. Any code that builds a reject bill and later reads it back gets nothing. The class should keep each value it is given and return it, so reject bills can be created, passed around and saved.

Right now RejectBill has only setters. Those are setId, setCreateDate, setCreator, setModifier, setModifyDate, setBillType and setNumber, and every one has an empty body. No fields exist, so whatever a caller sets is discarded. Some parameter names are unclear, such as creater, billTypeByNumber and billnumber. I'll rename them to match the property each one sets.

The fix is a plain data holder. I'll add private fields for id (Long), number (String), billType (ApplyBillType), creator (Long), createDate (Date), modifier (Long) and modifyDate (Date). Each gets a getter and a setter. I'm keeping the existing setter signatures so current callers still compile. A builder or constructor is an option, but callers probably fill the object step by step from a loaded record, so setters fit better. I'll also add a short class comment naming it the reject bill.

Dates are stored by reference, not copied, which matches the other entities being filled in alongside this one, such as UserRememberEntity. Unset fields stay null.

A test should set each property and check the matching getter returns the same value, with id, creator and modifier kept separate. Callers that build RejectBill still need a look to confirm they rely only on these accessors.